The account-editor tests (password change, e-mail/phone change) each carry their own private "start the editor, type, press ok, wait for the toast" helper, and a near-identical copy lives in the user-info screen's tests. Every validation case builds a fresh editor, so nothing checks that a screen stays usable after one of its inputs is rejected, and every caller has to fetch the toast text separately afterwards. I'd like one shared way to fill in a form, press its button and get the resulting toast text back. The tests should then reuse one editor across several rejected attempts.

Right now AccountScreensTest has a generic edit helper that resets ShadowToast, builds the given activity from an intent, types each value into its field, clicks R.id.ok and waits until a toast exists, then returns the editor. Callers check isFinishing on the result and read ShadowToast.getTextOfLatestToast() on the next line. UserinfoActivityTest has its own copy of the same method, differing only in casting to EditText to set the text. The validation tests loop over case tables and build a brand new UserModifyPsdActivity or UserModifyEmailAndPhoneActivity for every row.

The duplication is the obvious problem, but the fresh-activity-per-case pattern also hides something: a user who gets "密码不能少于六位" corrects the input on the same screen and tries again. We never test that a rejected submit leaves the screen in a state where the next submit is validated properly. The expired-login case is a good example. I want it to run on the same phone editor that just rejected "12345678901".

So I'll split building from submitting. The form-submitting step moves into AppTestBase, next to the existing type and text helpers, because both test classes need it. It types the values, resets the toast, clicks the given button, waits for a toast and returns its text. Passing the button id rather than hard-coding R.id.ok keeps it usable for other screens. I reset the toast after typing and right before the click. Then whatever the click produces is the only thing waitFor can see. With a helper that builds the activity itself, that guarantee was tied to the screen being new each time. emailOrPhone now returns the built editor instead of an intent, and the password tests build UserModifyPsdActivity directly. The field-id arrays become EDIT and PASSWORDS constants in each class, which keeps the call sites short.

For the case loops, isFinishing only needs to be asserted once after all rejections. Finishing is sticky, so a finish after any earlier attempt would still show up at the end. In the e-mail/phone check I assert that neither the email nor the phone editor is finishing. The success test now checks the editors' finishing state after submitting, and it reads the toast text from the submit return value for the phone change. I still need to look at how waitFor behaves if a click produces no toast at all. Before, that case was hidden by every call expecting one, and it stays so now. Every submit here should toast, including the success paths "密码修改成功" and "修改成功". The title and hint assertions move before the submit, since the screen is built first now.

In UserinfoActivityTest I'll drop its edit copy and the now-unused EditText and Context imports. The row-editing loop builds the editor from the started intent, submits through the shared helper and checks isFinishing. The ShadowToast import in AccountScreensTest goes away, but the class still needs Robolectric for building activities.

What the tests must pin down: each rejection message comes back in order from the same editor. For passwords, no a/sys/user/appModifyPwd call reaches the server and the stored password stays "old123". For the e-mail/phone editor, the format messages appear, and after the server forgets the login the same phone editor reports "登录状态过期，请重新登录" without finishing. The success paths still update the stub user and the app's LoginInfo.